The routing test for the "ThinkChange" jump compares the scan mode extra against a bare hex literal, 0x300. That hides what the value means and can silently drift from the scanner library's definition. The assertion should state the expected mode by its library name.

JumpRoutingTest calls IntentJumpHelper.start with "ThinkChange" and checks that the started intent's "ScanMode" int extra equals 0x300. That number is the "all modes" scan request defined by the QR library's ScanQrConstant. Nothing in the test says so, and if the library constant changed, the test would assert a stale value. The tests elsewhere are being moved to named constants too: REQUEST_SCAN_MODE_QRCODE_MODE in place of 0x200, REQUEST_SCAN_MODE_ALL_MODE in place of 0x300, and FeedPreviewAct.MODE_IMAGE in place of 1. This test should match them.

I'll import com.seldeno.zpqrcodelib.utils.ScanQrConstant and compare against REQUEST_SCAN_MODE_ALL_MODE. The default of 0 in getIntExtra stays, so a missing extra still fails. The behaviour being pinned does not change. The test still checks that the ThinkChange route opens the scanner in all-modes, now expressed through the shared constant.